AppManager exposes the same actions under many names. Opening the one-tap login can be reached through toLogin, login, navigateToLogin, showLoginPage and startLogin. The session-expiry handling goes by finishAllActivity, handleAuthError and logout. The auth helper also has a second accessor, and the main-screen field has an unclear name, dangLi. Callers pick whichever name they like, which makes the code hard to follow and search. Each action should have exactly one name.

Right now AppManager's oneKeyLogin does the real login work. Five thin wrappers (toLogin, login, navigateToLogin, showLoginPage, startLogin) only forward to it. The expiry path lives in finishAllActivity. That method posts a LOGIN_OUT TaggedMessage on EventBus, finishes every activity in ActivityStackManager except the one held in dangLi, and then calls oneKeyLogin. handleAuthError and logout just forward to finishAllActivity, and aliLoginHelper is a getter that returns mAlicomAuthHelper. Nothing in these aliases adds behaviour, so I can collapse them without changing what any caller sees.

I keep oneKeyLogin and mAlicomAuthHelper because they are the real implementations. For the expiry path I name the one remaining method handleAuthError, since it describes the 4003 case better than finishAllActivity, and logout is misleading for a forced expiry. I rename dangLi to mainActivity to match its doc comment, "the main screen, which a session expiry leaves open". Keeping the aliases as deprecated would leave the confusion in place, so I drop them outright. That means updating every caller. MainActivity sets mainActivity and checks mAlicomAuthHelper for null. The thesis activities, the fragments, ReportActivity and the Java callbacks switch to oneKeyLogin. The three result callbacks switch to handleAuthError. Other callers probably exist, and a project-wide search for each old name still needs to be done.

A test should pin down what handleAuthError does. It should post LOGIN_OUT, close every activity except mainActivity, and then start the login.